The editor panel bindings, including the caption editor binding, still declare their nested touch-pad binding as RelativeTouchPadBinding. The nested touch-pad binding type is being unified, so these declarations should use the general TouchPadBinding. Without this, the panels no longer match the binding type the project expects to hand them.

EditCaptionBinding6 takes a RelativeTouchPadBinding captionEditor in its constructor and keeps it in a public final field of the same type. Sibling base bindings declare their nested pads the same way: EditShapeBinding5, SimpleEditCaptionSizeBinding, EditCaptionPanelBinding, ZenviNiaPanelBinding2, ZenviNiaPanelBaseBinding and SimpleEditBgImageSizeBinding. The touch-pad binding is becoming the general TouchPadBinding. These base classes are what generated subclasses and fragments construct and read, so they all need to switch in the same step.

I only change the declared type of the constructor parameter and the field. The super call that reserves one observable slot and the viewModel accessors stay as they are. Any subclass that passes a RelativeTouchPadBinding, or a caller that reads captionEditor expecting relative-only members, still needs a look. Some parameter names in the sibling files still say relativeTouchPadBinding, which is harmless. A compile of all binding subclasses plus inflating the caption editor should confirm that captionEditor is set and typed as TouchPadBinding.